The storage factories name their dependency-injection types by short, unclear package names: di.Factory, inject.Provider and di.Preconditions. These do not match the library types the rest of the build uses. The factories should refer to the real Dagger and javax.inject types, so that the storage module compiles and links against them.

PackageNameFactory implements di.Factory and holds an inject.Provider for the Context. providePackageName passes StorageCheck.getPackageName(context) through di.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These short package names probably do not resolve to anything the build depends on. The fix is to fully qualify them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null check and its message stay as they are, so a null package name still fails at injection time.

I keep the fully qualified form rather than adding imports, so the file's style stays the same. DatabaseFactory has three inject.Provider fields, and its constructor and create need the same treatment. ExecutorSupplier's Checks also probably moves to Guava's Preconditions, and its ValueSupplier to Guava's Supplier. StorageCheck needs to exist with a static getPackageName(Context). A test should pin down two things: that the app starts through its launcher activity with these factories in the graph, and that a null package name still throws.